The inbox code compares change status, approval mode, change category and change type against bare integers like 1, 2 and 0. Readers have to guess what each number means, and a typo can go unnoticed. These checks should use the named meanings that EntityChange already defines.

In this node's getContextMenu, approve and reject are only offered when changeStatus is 1 and approvalMode is 1. The comment explains this, but the condition itself doesn't. The same numbers show up in the inbox tree setup, the rejected-changes view, and the colour-coding switches in several panels, always as literals. I'll point all of them at the constants on EntityChange: CHANGE_STATUS_PENDING and APPROVAL_LEVEL_LOWER here, and the status, category, type and approval-level constants elsewhere. That means adding an import in each file that doesn't already have one.

This only makes sense if each constant carries exactly the literal it replaces. In particular, PENDING and LOWER both need to be 1 for this node. They probably also need to be compile-time constants, since the switch statements use them as case labels. I should confirm that in EntityChange.

A test should pin down the behaviour. The menu appears for a pending node in lower approval mode and is null for every other combination. That shows the refactor changed no behaviour.